In multi-city air search results, asking the pager to jump to a segment by id often fails silently because the pager loads only some pages at a time. Separately, reading the current filter model can crash if the visible page has no result page loaded yet. Both should behave reliably.

Right now showSegmentPageBySegmentId checks the id against vpAirSearchSegmentResult.getChildCount(). A ViewPager's child count is only the number of page views currently attached, which depends on the offscreen page limit, not the total number of segments. So a valid segment id beyond the attached pages gets ignored. The adapter, searchSegmentResultAdapter, knows the real page count through getCount(), so I'll bound the id by that instead. An id at or above the count is still ignored, as the comment says, and I'll update the comment to say "page count". Negative ids aren't guarded either way. A test should set up more segments than the attached views and check that setCurrentItem is called for a high but valid id.

In the filter-model getter, the visible SearchResultFragment may exist while getSegmentResultPage() is still null, and the chained getSegmentFilterModel() call then throws. I'll add that null check so the method follows its documented behaviour of returning null when the visible page has no filter model. A test should cover a fragment with no result page and expect null, not an exception.